The instance list parser crashes when it has no parsed document root: asking it for its instances then fails with a null pointer instead of returning an empty list. Its serialize and deserialize helpers also leave their Parcel objects unreleased on every call. Both should be fixed so callers see no crash and no leak.

getInstances builds a fresh ArrayList and then calls root.getChildNodes() right away. If root is null, for example after a failed or empty parse, this throws a NullPointerException. It probably needs a look at where root gets set, but the cheapest fix is to return the empty list right away when root is null. Callers already iterate over the result, so an empty list is the natural "nothing here" answer. Throwing or returning null would just move the problem onto every caller.

The two static helpers each call Parcel.obtain() and never recycle. One marshalls a parser to bytes, the other unmarshalls bytes into a Parcel and hands that Parcel to CREATOR.createFromParcel. Parcels come from a pool, so each one should go back once the bytes have been taken by marshall, or once createFromParcel has built the object. The recycle call belongs after those steps and before the return. A test should check that getInstances on a parser with a null root gives an empty list, and that serializing and then deserializing a parser still round-trips its instances.